Converting a byte array longer than four bytes to a long in LongUtil does not work: any array of five to eight bytes comes back as -1 instead of its value. Arrays up to eight bytes should decode as big-endian longs so larger values round-trip correctly.

Right now `toLong` sends arrays of four bytes or fewer to `toInt`, then checks `data.length == 4`. That can never be true at that point, so every array of five to eight bytes falls through to the `-1` branch. The dead branch is broken anyway. It only handles exactly eight bytes, and it shifts the `int` results of `unsignedByteToInt` by 56, 48, 40 and 32. Java masks int shift distances to five bits, so the upper bytes would land in the wrong places. Fixing the condition alone would still give wrong values.

I'll replace it with a loop over the bytes that keeps a `long` running total, shifting it left by 8 and adding each unsigned byte. The shift is done on a long, and every length from five to eight is handled, big-endian, the same way. An eight-byte array with the top bit set gives a negative long, which is the normal two's-complement result. Arrays longer than eight bytes still return -1, and short arrays still go to `toInt`. Tests should check five- and eight-byte inputs, all-0xFF bytes, `Long.MAX_VALUE` and `Long.MIN_VALUE` patterns, and a nine-byte array.